In the check-out (退宿) application's workflow timeline, step icons get the wrong colours. An approved check-out does not show as in progress, a completed check-out does not show as done, and a refused one does not show as closed. The colours seem to follow repair-order meanings rather than what check-out statuses mean. Each step's icon should reflect its check-out status: pending in blue, approved in yellow, checked out in green, refused in red. A user reading the timeline can then tell at a glance where their check-out stands.

The adapter binding each OutFlow step chooses the icon by comparing hostelApplyOutFlowStatus against the indices of DormitoryApplyStatusEnum constants. The constant names (DISTRIBUTE, WAITORDER, DONEREPAIR, WAITFIX, WAITREPAIR and so on) come from repair work orders, and the grouping was laid out with those meanings. The yellow branch carries the comment "申请单已下单 待派单". A check-out step carries only a bare number: 1 pending, 5 approved, 2 checked out, 4 refused. Only the index of each constant matters, not its name. Because of that, the current groups probably send the approved and checked-out indices to red and the refused index to yellow or green.

The fix is to regroup the constants by index so each lands where the check-out meaning wants it. WAITREPAIR moves into the yellow group with DISTRIBUTE, and that comment becomes "退宿已同意 待确认". NOTPASS moves into green beside DONEREPAIR and FINISHED. WAITFIX and WAITORDER swap into red with NOTFINISHED and CANCEL. I still need to confirm each constant's index against the enum so the four check-out values end up in the intended branches. I could add a dedicated check-out status enum, but the enum is shared and other screens probably depend on it. Regrouping here keeps the change inside this adapter. I will rewrite the comment above the chain to say that matching is by index alone and to list the four check-out meanings, so nobody reads the repair names literally again.

Some behaviour stays as it is. The null check comes first, so a step with no status is never unboxed. A step with no status, or with a value outside the four groups, still leaves whatever icon the recycled view had from its previous binding. I am not changing that here, but the comment should state it plainly. The blue branch for PENDING does not change.

A test should drive real screens through a staged store. It should give a check-out flow steps with the approved and checked-out statuses and assert the icons in order, expecting yellow and then green. It should include a step with no status to pin down that its icon is left alone. A refused step should come out red. It is worth also covering the stay and exchange workflows, checking they still show blue then yellow for statuses 1 and 2, so the shared enum's use elsewhere is seen to be intact.